The phone-change screen, NewPhoneNoFragment, still calls its helpers through AppUtils. That covers adding the common request parameters, reading the stored captcha id, reloading the captcha image, handling the T6/J8 token responses, and reporting failed requests. The sibling fragments for the old-phone step, card binding and card passwords are being moved onto UtilMethod's helpers. This fragment should use the same shared helpers so that every screen builds requests, handles expired sessions and shows failures the same way. If it stays on the older calls, the phone-change flow can drift from the rest of the app.

Right now NewPhoneNoFragment imports AppUtils and uses it in several places. The submit path and the SMS-code request both build a JSONObject, then replace it with whatever AppUtils.addCommonParams returns. The SMS request also fills vImgId from AppUtils.getImageCodeId. refreshCaptcha calls AppUtils.loadCaptchaImage. In the change-phone callback, T6 and J8 go to AppUtils.handleErrorCode along with the server's description, and handleFailure calls AppUtils.handleRequestFailure. The sibling fragments are moving to UtilMethod: OldPhoneNoFragment, BindCardFragment, ChangeCardPasswordFragment and ResetCardPasswordOneFragment. That leaves this fragment as the one phone-change screen still on the old helper set.

I'll map each call to the UtilMethod counterpart the other fragments already use. addCommonParams becomes putCommonParams, and I keep the reassignment of jsonobj because the returned object is what gets sent. getImageCodeId becomes getSPIMGID, loadCaptchaImage becomes changeVerifyCode, the T6/J8 branch goes to gotoLoginTokenInvalid with the same three arguments, and the failure handler becomes handDefaultFailRequest. Since nothing in this file needs AppUtils afterwards, I swap the import rather than adding UtilMethod beside it. BindCardFragment and ResetCardPasswordOneFragment keep both imports, which suggests AppUtils is still used there, so I shouldn't assume AppUtils is going away. I'm only swapping calls; the order of fields, the "oper" value of change_mobile, and the token read from preferences stay as they are.

The part that needs care is behaviour, not the names. The captcha id that getSPIMGID returns has to be the id of the image changeVerifyCode just loaded. Otherwise the T3 image-code error would fire on correct input. That pairing now relies on both helpers coming from UtilMethod, and OldPhoneNoFragment relies on the same thing. I also need to check that gotoLoginTokenInvalid handles J8 as well as T6, since both codes go to it. And I should confirm putCommonParams returns the populated object instead of a new empty one.

A test should pin down the request body. It should carry phoneNo, vImgId, vImgCode, oper and token plus the common parameters after the specific fields. vImgId should match the captcha currently on screen. A T6 or J8 response should land on the token-invalid handling, and a network failure should show the default failure message.